The class called DerOctetString is misnamed. It writes its value with tag 2, which is the ASN.1 INTEGER tag, and it is built from big numbers. Anyone reading IntegerPair, or any other caller, will assume these values are OCTET STRINGs when they are really integers. It should be renamed to what it actually encodes, and its callers updated.

The value class writes its octets with tag 2. Its own encode comment admits that this is not the OCTET STRING tag. Its constructor takes a BigNumber, and IntegerPair calls asDerBigNumber on what fromObject returns. So the class is an INTEGER in every way except its name. I am renaming it to DerInteger and changing the comment to say that tag 2 is INTEGER. I am not changing the tag, because that would change the bytes on the wire and break existing data. The name is the wrong part, not the behaviour. Renaming keeps the encoding exactly as it is.

In IntegerPair, the decode path needs DerInteger.fromObject for both elements, and toAsn1Object needs to build DerInteger instances. Every other reference to the old name across the project has to move as well. The compiler will find those, but other references probably exist and still need a look. A test should round-trip an IntegerPair through toAsn1Object and back, and check that tag 2 is still emitted and that first and second compare equal.